The dialog helper builds its dialog through a support-library dialog class and builder whose names and methods are single letters (`d`, `a_2`, `.a(...)`, `.b(...)`, `.c(...)`, `.e()`). Nobody can tell from reading it which call sets the title, the view, a button or a listener. Several overloads share the name `a`, so it is easy to pick the wrong one without noticing. The code should read in terms of what each step does, and it should build exactly the same dialog as it does today. The other dialog wrappers and their callers should be brought in line the same way.

Today `DialogHelper` holds a `color.support.v7.app.d` and builds it in `create()` through `d.a_2(context, themeRes)`. The builder chain is a run of overloads: `.a(cancelable)`, `.a(message)`, `.a(contentView)`, a second `.a(view-or-null)`, `.a(positiveText, listener)`, `.b(...)`, `.c(...)`, `.a(dismissListener)`, `.a(keyListener)` and finally `.e()`. Only the argument types tell the `a` overloads apart. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I'll refer to the class as `AlertDialog` through an import and to its `Builder` with the familiar names. The mapping is: `setCancelable`, `setTitle` (the `message` field goes in as the title), `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener`, `setOnKeyListener` and `create`. I am keeping each call in place rather than restructuring it. One odd spot is that the view is set twice: first unconditionally, then to `contentView` or null depending on whether `content` is empty. I'll leave both calls as they are, since only the call names change. Whether the last `setView` wins is a question for the library, and this rename does not alter what it does.

The same renaming has to reach `StatementDialog` and `VersionUpdateDialog`, including `VersionUpdateDialog.getDialog()`'s return type and its `setAlertButton` calls. It also has to reach their users in `LoginActivity` and `UpgradeActivity`, which still refer to `p`, `n` and their single-letter methods. A test should open each dialog and confirm that the title, the content view, the button labels and the click, dismiss and key callbacks behave as before. That includes the empty-content case in `DialogHelper`.